Tests that start the app through the splash screen and log in to reach the home list can run on offline stores that still hold the database from an earlier test. The stores are singletons, so they keep that database, and its late threads, between tests. Only the offline jobs test resets them today, in its own setup. Every test that starts at home should begin with fresh offline stores, the way a new process would. Then leftover state from one test cannot leak into the next, and tests pass or fail on their own.

Right now the only reset is in OfflineJobsTest's setUp. It reflects on the private `database` field of SyncOffline and walks the three singletons: SyncOffline, SyncPlayerOffline and SyncEditorOffline. For each one it nulls the field and calls `setDatabase` with the Robolectric application. No other test does this. StartTest.startAtHome launches SplashActivity and logs in while the stores may still point at a database from an earlier test that late threads are still writing to. The cause is the singleton lifetime. Robolectric gives each test a fresh application but not fresh static instances.

I want a single shared helper on StartTest, a public static `freshOfflineStores`, instead of copying the reflection into each test. StartTest already holds the shared start and login helpers, so other test classes can reach it. The helper keeps the same reflective approach. The field is declared on SyncOffline, so one Field object works for the subclasses too. I wrap ReflectiveOperationException in an IllegalStateException so callers need no throws clause. startAtHome calls it before launching the splash screen, so every test that goes through home gets new stores. OfflineJobsTest's setUp then just calls the helper, and its now-unused imports of Field, SyncPlayerOffline and SyncEditorOffline can go.

There are edge cases. OfflineJobsTest may call the helper in setUp and then again through startAtHome. Running it twice should only open another fresh database, which I expect to be harmless, but I should check that setDatabase on a nulled field has no side effect beyond opening a database. A test should pin down that data written offline in one test is not visible in the next test's stores.